The shared settings holder is called c1_2, and its fields are single letters. So code like ActionClickListener, which reads c1_2.c for the progress dialog title, says nothing about what it uses. The holder and its members need descriptive names so the listeners, handlers and ad callbacks can be read and maintained.

In ActionClickListener, the wallpaper action shows an indeterminate, non-cancelable ProgressDialog titled with c1_2.c. WallpaperResultHandler later dismisses it. Nothing in the name c1_2.c says it is the app's display name. The sharing listener uses the same value as the Intent subject, and ShareResultHandler uses it as the alert title. The other single-letter members are just as unclear: o, d, u, t, e and f. I'm renaming the class itself to AppSettings and the field to appName rather than adding local comments or a wrapper. A wrapper would leave the unclear names in place everywhere else they appear.

The rename has to land everywhere at once. That covers the import and call site here, plus ButtonClickListener, ShareResultHandler, MarketClickListener, PageChangeListener and the ad listeners. Comments that mention the old names get updated too. The remaining members become appId, isWallpaperApp, adLoaded, adContainer, isAdPermitted and updateNoFillDate. Behavior should not change. A test should pin down that the dialog title and the share subject still equal the app name, and that the build compiles with no c1_2 references left.